The data-binding classes for the keyboards, tip screen, input rows and loan detail list each load drawables, set text and toggle visibility through their own helper class, and these helpers sit in several unrelated packages with different method names. In the detail keyboard, rows 1, 6 and 11 are meant to disappear for keyboard type 1, but the call that handles them is named like a selection toggle rather than a visibility change. I want all these bindings to use one shared, clearly named set of helpers, so visibility behaves as the comments describe and the code is easier to maintain.

Right now the detail keyboard binding computes a boolean `key` for the keyboard type and, under it, picks one of two drawable ids for every key. Text keys share one pair, 2131230948 for type 1 and 2131231044 otherwise, and each icon key has its own pair. All of these go through `BindingAdapters.getDrawable` from a `util` package. Then, when the dirty mask 0x7 is set, it applies the backgrounds and image drawables and calls `ViewBindingUtils.setSelected` from a `binding` package on `keyRow1`, `keyRow6` and `keyRow11`. The comment just above those calls says these rows are gone only for type 1. A method named `setSelected` reads as a change to selected state, not visibility, so either the name misleads or the rows never actually hide. That needs a look at its body before I trust it.

The wider problem is that every binding class brings its own helpers. The normal keyboard and the input row use `adapter.BindingAdapters` and `util.ViewBindingUtils`. The tip fragment uses `adapters.ViewAdapters` and `common.CommonUtils`. The loan detail row uses `bindingadapter.BindingAdapters`. The drawable loaders all do the same job under names like `getDrawable` and `loadDrawable`, and the visibility helpers are split between `setVisible` and `setSelected`. With this many thin wrappers it is hard to tell which one holds the real behaviour.

My plan is to drop the wrappers where the library already covers the job, and keep one project helper only for visibility. Drawable lookups go to `AppCompatResources.getDrawable`, which takes the same context and resource id, so each call site changes only its receiver, except the normal keyboard's `loadDrawable` calls, which also change their method name. Text and text-watcher calls in the input row and loan detail row go to `TextViewBindingAdapter`, whose watcher overload takes before, on and after callbacks plus an attribute-changed listener. There I pass null for the first three and hand the existing `changeCallback` to the last. For visibility, I'll have a single `app.util.ViewBindingUtils.setGone(View, boolean)` whose name states its direction: true means gone. I'd rather not keep a separate `setVisible` next to it, because two helpers with opposite polarity are exactly what led to the current confusion.

The polarity is the risky part. In this file, `setGone(keyRow, key)` hides the rows when `key` is true, which matches the comment that they disappear for type 1. Every caller that used `setVisible` elsewhere is also switched to `setGone` with the same argument, so I need to check each one against what its old helper did. If an old `setVisible` hid the view when its flag was true, the call keeps its behaviour. If it showed the view on true, the switch inverts it. That covers the keyboard's multiply, backspace and equals keys, the input row's label, the tip fragment's keyboard and the loan row's divider. `setGone` should also set VISIBLE on false, not just leave the view alone, since the same views are rebound whenever the flag flips.

Other edge cases: the value string passed to `TextViewBindingAdapter.setText` can be null, as a comment in the input row notes, and the library adapter accepts that. The watcher is still installed only under the first-bind bit 0x10 there, and that stays as it is. The resource ids are unchanged, so the images should not change. Once no caller is left, the old helper classes can probably be deleted, but I'll search the rest of the project, including the files I haven't touched, before removing them.

A test should inflate the detail keyboard with type 1 and check that rows 1, 6 and 11 are GONE, then rebind with another type and check that they are VISIBLE again. It should also check that one text key and one icon key swap drawables. Similar checks on the normal keyboard's swapping keys and the loan divider would pin down the polarity at the other call sites.